Model change notifications in the UI model layer pass bare integers such as 2, 4, 12, 100 and 200 as event types, and comments have to explain what each number means. Senders and listeners in different classes must agree on the same magic numbers, which is fragile and hard to read. I want every notification and every listener check to name the event type it means, so the intent is clear at each call site and the codes stay in step across models.

In ApplicationModel, each full data-change notification passes the literal 2. This happens in tempPeakModel.modelDataChanged, in notifyModelDataChange(model_data, 2), after samples are added, after the table is redone, on a new project's first save, and in the project branch further down. A comment even says "Event type 2 is the data-change code used throughout this class", which shows the meaning lives only in comments. Listeners such as ProblemsTableModel and SizingTableViewModel test dataType == 2 and domainSubType == 2 to mean "rebuild everything". If one side's number ever drifts, the mismatch fails silently.

I'll replace each literal with the named constant on ViewModel that the value already stands for. Here that is ViewModel.SET for type 2, and elsewhere CHANGED for 4 and SELECTION for 12. Observer subtypes will use TypedObservable constants (MODEL, SELECTION). Model-specific codes will use constants on their owning models, PlotViewModel.LABEL_CHANGED and SampleTableModel.PEAKS_CHANGED. I'm not switching to an enum, because the int-typed modelDataChanged and notifyObservers signatures are used everywhere, and changing them would be a much larger refactor. Named int constants keep behaviour identical.

The catch is that the constants must hold exactly the old values. In particular ViewModel.SET must be 2, and PEAKS_CHANGED must still be 200, which a comment says equals PEAK_SELECTED. I'll still need to check those definitions. Some comments still talk about "type 2" and may need rewording. A test should confirm each constant's numeric value, and that a SET notification from ApplicationModel still triggers a full refresh in listening models.